Three problems on the portal screens. On a phone whose language uses a comma as the decimal separator, such as German, refreshing the dashboard breaks the produced and consumed energy figures, because they are formatted and then read back. Long-pressing a school row with a real finger should leave the row menu open after the finger lifts. Adding a device to a tehsil in another district should not pull the school dashboard away from the tehsil the user is viewing. All three should behave correctly, and the portal tests should check them the way a user would hit them.

The portal tests currently miss these cases. The longPress helper calls performLongClick on the row, two parents above tv_schoolName. That skips the touch sequence a finger produces. If the app treats the lifting ACTION_UP as a tap and closes RL_menu, the helper still passes. The refresh test runs in whatever default locale the JVM has. The tehsil test stops once a device is added to the current tehsil. None of the three can catch these faults.

The locale fault is clear in the dashboard code. UserDashboardFragment and LoginFragment build DecimalFormat("0.00") with the default symbols. Under Locale.GERMANY that writes "13,00", and the code then parses the value back (pv in the dashboard). Reading a comma string as a plain double probably fails or gives a wrong number. I will give both formatters DecimalFormatSymbols for Locale.US. I could make the parsing locale-aware instead, but the saved figures would then still hold a comma, and whatever else reads those preferences would need the same care. Fixing the symbols at the point of formatting keeps one stored form in every locale. The UI strings the tests expect, "13.00 KWh" and "3.00 KWh", already use a dot, so nothing the user sees changes.

For the refresh test I will set Locale.GERMANY before logIn and run the same reading and assertions. These are device 201 at 11:00 today, register 36 at 1750.0 and register 45 at 150.0, expecting 13.00 and 3.00 KWh and one active site. Then comes the expired token_expiry path back to LoginFragment with its toast. The locale has to be put back in a finally block. Otherwise a failure would leak German formatting into every later test in the JVM.

The long press should be driven by real touch events. I will dispatch ACTION_DOWN at (5, 5), then advance the main Looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's own long-press callback fires. At that point RL_menu must be VISIBLE. Then I dispatch ACTION_UP with the same down time, idle, and assert it is still VISIBLE. The check before the lift shows the long press itself opened the menu. The check after it shows the lift did not undo it. If the app currently closes the menu on lift, the fix probably goes in the row's touch or click handling, and that still needs a look.

For the tehsil case I extend the add-device test. I select position 2 in spinnerTehsil and wait until the list has one row and Constants.currentTehsil is "Shalimar". Then I open the add dialog, pick district 2 and its tehsil 1, fill in the title, EMIS id, code and number, and submit. Afterwards the portal must hold "Govt School Shujabad" with tehsilId "21". currentTehsil must still be "Shalimar", and row 0 must still be "Govt High School Shalimar". Whatever the dialog's spinner selection writes into shared state is probably the cause, so the app side needs a look there. The dialog's district and tehsil choices should stay local to the new device.

Edge cases: the spinner selections change asynchronously, so I idle after each one and wait for the dialog to close before checking anything. The locale test has to cover the login path too, since LoginFragment formats its figures the same way. Those tests need imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, Spinner, Constants, Duration and Locale.